Code across the project reaches the string-decoding helper under inconsistent names: StringDecoder, StringDecoder.INSTANCE, and TextCodec.StringResolver. This info dialog still uses the old StringDecoder. The goal is one consistent entry point, so callers stay uniform and the helper can be maintained in a single place.

InfoDialogFragment imports strings.StringDecoder and uses StringDecoder.decode("", "") twice. In newInstance it supplies the key under which the content string is stored in the arguments Bundle. In the lifecycle method that reads getArguments it supplies the key used to read the message back. Other callers are already moving to a static StringResolver.decode in the strings package, including AutoLoginDialog, LoginSuccessDialog and AgreementActivity. I'll switch this file to it too, so the old name can probably be retired. I'll move the import to sit at the top, as the other files do.

Both call sites must resolve to the same helper, or the stored key and the looked-up key could diverge and the message would come back null. The arguments stay identical, so the keys should not change. Further callers still need a look, and removing StringDecoder depends on none remaining. A test should create the fragment with newInstance, run the argument-reading lifecycle method, and check that the same content string comes out.